When a security method is written in dereferenced form, the tool rewrites its text with a leading "&". Those usages then show no source filename in the results, because the name does not match the map of known methods. The usages should report the recorded file whatever the spelling.

In the visitor's process callback, a dereferenced element has its "text" attribute prefixed with "&", and its pointer-dereference children are detached. This makes both spellings print the same way. Later, when the results are built, setSearchFilename looks up securityMethodMap with methodName. That name can now carry the "&" prefix. The map is probably keyed by plain method names, so the get returns null and the filename column comes up empty for these usages. The comment in process even says the lookup uses the prefixed name, which is the wrong behaviour.

I'd rather not undo the rewrite, because the "&" form is what gets printed and what setSearchMethodName records. So I'll strip the prefix only at the map lookup, using StringUtils.removeStart. It drops a single leading "&" and leaves names without one unchanged. I'll fix the comment to match. A test should check that a dereferenced call resolves to the same filename as the plain call, while the method name stays prefixed.